Each time the navigation drawer recomputes its visible entries, it logs a "nav_mimp_" impression metric for every qualifying visible item. This happens even for items that were already visible before, so impressions are inflated. Impressions should be logged only for items that newly become visible.

Right now `updateVisibleItems` clears `mVisibleItems` and rebuilds it from the current level, meaning `mItems` or the children of the top of `mLevels`. It then walks the whole rebuilt list and logs a ref marker for every `GNODrawerItemSimple` that has `shouldLogImpression()` set and a non-null `getRefMarker()`. Nothing stops a repeat. The method runs whenever hidden states change, such as on sign-in or weblab changes, so an item that stays on screen is counted again on every refresh.

I'll take a copy of `mVisibleItems` before clearing it. After the rebuild I'll log only items that are not in that copy. That keeps the change inside this method, with no extra state to keep in sync. `contains` relies on `equals`. It is probably identity for these items, which is what I want, but that needs a look. There is also a side effect to note. Moving into or out of a level probably goes through this same method, so an item that was on the previous level's list won't be logged again. A test should check two things: a second refresh with unchanged visibility logs nothing, and an item that is unhidden is logged exactly once.